RewardAdManager still reads the token through SessionHolder and posts its ad state event through a cryptic EventBus method. Other code now gets the token from ServiceRouter's account service and uses EventBus's readable post API. This class should do the same so the codebase stays consistent and maintainable.

Right now the upload path checks TextUtils.isEmpty on SessionHolder.getInstance().getSession().getToken() to decide whether to call SignedJsonRequester.postWithRetry or just log. postStateChanged calls EventBus.getDefault().d(new AdStateEvent(refresh)), and what d does is unclear. Elsewhere the token is read via ServiceRouter.getInstance().getAccountService().getToken(), for example in ApiClient, and events go through EventBus.getDefault().post or postSticky. So I switch the token lookup to the account service and replace d with post. I keep the empty-token branch logic exactly as it is, so only the source of the token changes.

I choose post rather than postSticky because this is a plain state-change notification. Whether AdStateEvent subscribers relied on sticky delivery is worth a quick look. I should also confirm that the account service returns the same token SessionHolder did, including when the user is logged out. A test should pin down that an empty token still triggers the retrying upload and that postStateChanged delivers an AdStateEvent carrying the refresh flag.